The argument names used when building shipping and offer objects are confusing. For example, the buyer's own id goes into a parameter called `sellerId` when making a buyer offer. Names should say what each value is, so the repository and mapper code reads clearly and mistakes are less likely.

Right now `makeBuyerOffer` gets the buyer's user id through a parameter named `sellerId`. The same id also fills `buyerId` in `MakeBuyerOfferHttpRequest`, and the comment above the call has to explain this. The request fields `pendingOfferId`, `buyerPrice`, `shippingAddress`, `selectedShipmentMethod` and `selectedPickupPoint` hold an offer id, price, delivery address, shipment method and pickup point. `ShippingAdInfo` takes `adId` for the ad's own id. In `OfferMapper`, names like `mine`/`partner`, `otherPartId`, `offered`, `status` and `isBuying` are just as vague. I rename these properties and parameters at their declarations and update each call site, so the code explains itself without comments.

This only renames names; no values or logic change. The one risk is the wire format. `MakeBuyerOfferHttpRequest` is sent over HTTP, and if its serialized keys come from the property names, the request body changes. I need to check for explicit serial-name annotations, or add them. The same goes for any other type here that gets serialized. The comment mentioning `pendingOfferId` also needs updating. A test should check that the serialized request keeps the JSON keys the backend expects. Mapper tests should check that `isBuyer` still picks the seller's or buyer's id and costs correctly.